The Robolectric server tests for gifts, gift pushes and video streaming each open the same five-step preamble before doing anything interesting. Each one clears the cached shared-preference instance, wipes the database, signs a user in, builds the main activity and switches the tab host to a named tab. That copy is repeated in GiftPushServerTest and several sibling tests. If any step drifts or is forgotten, tests can leak an earlier user's state into the next test. I want one shared way to reach a signed-in home screen on a chosen tab from a clean slate, so every test starts identically.

Today tappingAGiftPushOpensTheGift does the setup itself. It nulls UtilitySharedPreference's static sharedInstance through ReflectionHelpers, calls DBAdapter.destroyData(), signs bob in via ReplacementSession.signIn, builds ActivityMainView with Robolectric and sets the TabHost's current tab to GIFT_TAG_NAME. GiftsServerTest, GiftsReceivedProspectServerTest, SendGiftServerTest and VideoStreamServerTest carry the same block, differing only in user, password and tab tag. The reset order matters. Preferences and rows must be cleared before sign-in so nothing from a prior test's user survives into the new session.

ReplacementSession already holds the shared test helpers (signIn, await), so I'll put a method there that takes user, password and tag, performs the reset, sign-in, activity build and tab switch, and returns the ActivityMainView. I'm not using a JUnit base class or @Before rule. The tests need different users and tabs, and VideoStreamServerTest picks VIDEO_TAG_NAME, so a parameterised static call fits better than fixed setup. Keeping the exact order of steps is essential. It should be a pure extraction with no change in behaviour.

In this test I then drop the TabHost, UtilitySharedPreference and ReflectionHelpers imports. Robolectric, DBAdapter and RuntimeEnvironment are probably still used later in the test, so those stay until I check. The existing await on ui_gift_home_list and the item click remain as they are. The tests themselves are the check. Each should still pass, and in particular bob's push test must still open the gift, which shows the reset still runs before sign-in.